Deadline reminders do not work on recent Android versions. On Android 8 and later the reminder notification never appears, and on newer releases building the tap-to-open PendingIntent can fail because it declares no mutability. Users who set a reminder for a deadline (for example an insurance or inspection date) expect a notification at the chosen time that opens the app when tapped. This should work on current devices and keep working on older ones.

At present DeadlineNotificationService builds its notification with the NotificationCompat.Builder constructor that takes no channel. It posts it through NotificationManager.notify with a fresh id from getNotificationId. The PendingIntent that opens MainActivity uses request code 0 and FLAG_UPDATE_CURRENT alone. From API 26 a notification without a channel that exists is dropped, so reminders vanish without notice. Newer platforms also require each PendingIntent to say whether it is mutable. Nothing needs to change the tap intent later, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The shared request code and the per-call notification id stay as they are.

For the channel, I pass the id "deadline" to the builder. Just before notify I call createNotificationChannel, guarded by Build.VERSION.SDK_INT >= 26, with the Italian name "Promemoria scadenze" and IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so calling it on each run is simpler than adding separate setup code in the Application class. Older devices skip the call and ignore the channel id. The PendingIntent.getBroadcast calls in AlarmReceiver, for scheduling and for cancelling, need the same flag. If the flags differ, the cancel path may not match the alarm it is meant to remove. A Robolectric test should fire the service and check that a notification is posted on the "deadline" channel and that its content intent opens MainActivity.